The DAO inbox list behaves badly in two ways. The previous and next page buttons jump straight to the first and the last page instead of moving one page back or forward. On top of that, the rows on a page can show up in a jumbled order, appear with some entries missing, or mix in rows from a page the user has already left. This happens because each row's details come back from the server in whatever order they arrive. Paging should step one page at a time, and each page should show all of its rows, in server order, only for the page being viewed.

Right now the previous-page handler asks for page 1 and the next-page handler asks for last_page. That is first/last behaviour, not previous/next. I'll compute the target from current_page and clamp it to the valid range: Math.max(1, current_page-1) going back and Math.min(last_page, current_page+1) going forward. That way the buttons can't request page 0 or anything past the end.

The row problem is in the per-row callback. Each reply appends its DaoInboxData to dataList in arrival order. When isAbleToCall_onDataLoadEventListener_OnLoadMethod is true, meaning the last iteration has been reached, it fires OnDataLoad. But that flag reflects the loop that sends the requests, not which replies have come back. So the list can render before every reply has arrived, with rows out of order. A reply from an earlier page load can also land in the new dataList. Sorting after the fact would need some field to sort by, and I can't rely on one. So instead I keep the page's JSONArray as loadingArray when the page loads, along with a loadedRows slot array sized to items and a pendingRows counter. Each reply finds its position by identity: it looks for the slot where loadingArray.opt(j) is the very currentData object. The row goes into that slot and the counter drops. Only when pendingRows reaches zero do I append all the slots to dataList in order and call OnDataLoad.

Matching by identity has a useful side effect. A reply whose JSONObject belongs to an array from an earlier load finds no index, so it returns without touching the current page. The column-header row is still added to dataList first, so the real rows follow it. A test should cover a few things: replies arriving in reverse order still render in array order, the list is loaded only once per page, and a late reply from the previous page is ignored. It should also check that previous on page 1 and next on the last page stay in bounds.